In OPL execute blocks, method calls like cplex.solve(), cplex.getObjValue() or Opl.abs(n) are not typed properly, so the variables they assign stay untyped. An anonymous function such as function(a) { return a + 1; } also breaks resolution. Calls should resolve to their return types, and anonymous functions should bind their parameters, so scripts check cleanly.

In JavascriptASTVisitor.visit(FunctionInvocation) I read the callee from node.getName() and the receiver from node.getExpression(). jsdt-core gives a.b(x) differently: the name is null and the expression is a FieldAccess a.b. As a result the name branch never runs, findFunction is never called with "solve" or "abs", and the receiver visited is the whole field access, not a. So the return type is lost. I'll unwrap it at the top of the visit: if there is no name and the expression is a FieldAccess, take its name as the function name and its inner expression as the receiver. All later uses, including the findFunction lookup, then work from those two values. That is better than special-casing FieldAccess further down, because the class-method detection works unchanged on the real receiver.

The visit for function declarations calls node.getName().accept unconditionally. An anonymous function has no name, so that call would fail. I'll guard it so the scope push and the parameter handling still run. The test should check that .solve, .getObjValue and .abs become JavascriptFunctionInvocation nodes typed boolean, float and int, that ok and v pick up those types, that there are no problems, and that a inside the body resolves to the declared parameter.